Tapping a game in the circle dynamic feed, on its card or its download button, opens the game detail screen through a direct call to one particular detail activity. The home screens and adapters do the same. The way game detail pages are opened should go through one shared place, so the target screen can be changed later without editing every caller.

Today, in QuanZiDynamicFragment, the DynamicGameBean item binds two click listeners, one on the root of ItemDynamicGameBinding and one on tvDown. Both call GameDetailActivity1.start(requireContext(), id). The same hard-wired call also sits in HomeOtherFragment, GameHomeAdapter, HomeYxAdapter and HomeChosenAdapter. Because every caller names the activity class directly, changing which detail screen opens means editing each of them. I plan to route these calls through a startGameDetailActivity helper in com.tellerel.core.utils. It sits next to the existing internalStartActivity and checkLogin helpers, and it keeps the same (context, id) shape, so each call site only swaps one name.

I am not putting a new start method on a different activity. That would only move the hard-wiring to another class. With the change, the fragment no longer imports GameDetailActivity1. Both listeners in the dynamic feed must change together so the card and the download button still open the same screen. The helper itself still needs to be written in the utils package. I should also look for any other callers of GameDetailActivity1.start. A test should check that both clicks launch the detail screen with the bean's id.